The client-side offer chat handling hardcodes the offer message translation key and the blinking "menacing" colour (0xAA01AA). Those literals duplicate values the server side also depends on, so a change in one place silently breaks detection or blinking. The client should take both values from one shared definition.

Right now ClientOfferChat decides a chat message is "ours" by comparing a class_2588 translatable part's key against the literal "message.jcraft_sao.offer.text". Separately, blink() only flips between bright and dim when the style's colour equals 0xAA01AA exactly. Any other colour, or no colour, leaves the style unchanged. Whoever builds the offer message probably uses the same key and colour as separate literals. If either side changes, offers stop being recognized or stop blinking, and no error points to the cause.

I want both values to live in ArrowOffers as MESSAGE_KEY and MENACING_COLOR, and the client to read them from there. That keeps the exact-match semantics and the 450 ms parity toggle as they are. The message-building code should probably point at those constants too, which still needs a look. The Javadoc on blink() should name the constant instead of the hex value. A test should pin down two things: a part with the shared key marks the message as ours, and only the exact shared colour blinks while a nearby colour does not.